When the DatabaseImport action runs a utility that fails without writing anything to its error stream, the user gets no message saying what went wrong. The action should report that the utility ended with its exit value, so such failures are not silent.

In DatabaseTransferActionBase, after a nonzero exit, the generic UtilityExitValue message (utility path plus exit value) is meant to be added only when the utility wrote nothing to its error stream. The check calls actionResult.getErrors().size() == 0. My reading is that getErrors() probably returns null until the first addError, since the error list seems to be created lazily. That would mean a silent failure either throws on size() or leaves no message, and the user never sees the exit value. I will test for null instead.

I could make the result always return an empty list. That would change a class other code probably relies on, so the local null check is the smaller fix. I still need to look at whether getErrors() can ever return an empty, non-null list here. If it can, the message would again be skipped. When the utility does write to stderr, the list is non-null and those errors stand alone, as before.

The test runs DatabaseImport on MySQL against act_import with UtilityPath=/usr/bin/mysqlimport and execute. It should pin the exact text "error: /usr/bin/mysqlimport ended with exit value 1.". This assumes mysqlimport, as the action probably calls it here, exits with 1 and writes nothing to stderr.